In the income-type selection dialog, each time the list is set up again, another scroll listener is attached to the RecyclerView while the old ones stay. Scrolling then runs every stale listener, which can act on old data or repeat work. Only one current listener should be active.

The setup code inside the try block sets the layout manager and adapter on rvData and then calls addOnScrollListener with a fresh listener built by onScrollListener(list, mLayoutManager). Nothing ever removes the earlier ones, so if this block runs more than once, the RecyclerView collects listeners. Each one captures its own list and layout manager, so older listeners probably react to scroll events with data that is no longer shown. I could call clearOnScrollListeners, but that would also drop any listener attached elsewhere, so I'd rather keep a reference to just the one this dialog owns.

I am adding a field, mScrollListener. Before attaching a new listener I remove the stored one, then save the new one and add it. On the first run the field is null, and removeOnScrollListener probably just does nothing for null, but I still need to check that. A test should run the setup twice and confirm that one scroll calls only the latest listener, once.